Photos taken with the camera in the group chat detail screen are sometimes uploaded sideways or upside down. The orientation correction has no effect. Camera pictures should be uploaded upright, matching how they were taken, whatever way the device was held.

Right now, after decoding the camera file at mFilePath, the code calls FileUtils.saveBitmap(bitmap, mFilePath), which probably rewrites that same file. Only afterwards does it call FileUtils.readPictureDegree(mFilePath) inline inside the rotaingImageView call. The existing comment claims the orientation is read before the rotated copy is saved, which the order bears out, but the read comes only after saveBitmap has already rewritten the file. The re-saved file probably carries no EXIF orientation tag, so the degree probably comes back as 0 and the image is never rotated.

The fix is to read the degree into a local variable right after decoding and before saveBitmap touches the file, then pass that value to rotaingImageView. The comment also needs correcting. I could stop saveBitmap from overwriting the original, or make it copy EXIF data over. Both would change a shared helper, and saveBitmap's other callers still need a look, so reordering is the least invasive option. A test should take a JPEG with a 90-degree EXIF tag and check that the uploaded image comes out rotated.